The bookmark flow in the traffic locator screen calls its dialog a "bottom sheet" even though it is an ordinary centered AlertDialog built with the dialog theme. The location-settings resolution code also uses a cryptic abbreviation for the resolvable exception. Anyone reading or changing this code gets a wrong picture of what is on screen and has to decode names. The names should say what the objects actually are. Behaviour must stay exactly the same: the same dialog, buttons, validation, dismissal and resolution request.

The code that builds the bookmark dialog uses AlertDialog.Builder with R.style.DialogTheme, sets the view and makes it cancelable. It then creates the result and stores it in a local named bottomSheet, which is passed into saveBookmark. In saveBookmark, the name is trimmed, an empty name shows a toast and keeps the dialog open, and otherwise the keyboard is hidden and the dialog dismissed. Nothing here is a bottom sheet, so the name misleads, especially since bottom sheets are a separate component a reader might go looking for. In the RESOLUTION_REQUIRED branch, the cast exception is named rae, which says nothing.

I rename the local and the saveBookmark parameter to bookmarkDialog, and rae to resolvable. saveBookmark is public final, but renaming a Java parameter does not change its signature, so callers elsewhere are unaffected. Only the parameter name changes. The lambda capture, the show call and the dismiss call must all use the new name. Nothing else in the method depends on it. The javadoc on saveBookmark does not mention the parameter, so it needs no edit. The comment about request code 1 and onActivityResult stays accurate.

I considered also renaming the method or the layout ids, but those go beyond naming the local objects honestly. This is a pure rename, so no new tests are needed. Existing checks should still show that an empty or blank name keeps the dialog open and shows the toast, and that a valid name dismisses it.